The static feed items implement the same ProductFeedsStaticItemComposable members under different names: getSpec versus getDefaultSpec, getContentPadding versus getPadding, getFeedTag, and others. Shared code has no consistent way to read them. FiltersStaticItem should expose its spec, padding and feed tag under the same accessor names as the other static items.

Right now FiltersStaticItem overrides getContentPadding, which returns a ProductDetailsSpacings from ProductFeedsStaticItemDefaults.contentPadding. It also overrides getSpec and getFeedTag. The sibling items name the same defaults differently. SubcategoriesStaticItemComposable uses getPadding and getSpec, and SearchTermSuggestStaticItem uses getDefaultPadding and getDefaultSpec. The interface contract is being aligned, so each item has to override the same names. The padding accessor becomes getState, which returns Spacings2 from defaultPadding, as the siblings do. The spec accessor becomes getContent, and the feed tag accessor becomes getLabel.

Padding is the one real behaviour change here, because it also switches type and source. I replace contentPadding(this) with defaultPadding(this) so this item matches the others, instead of keeping a one-off ProductDetailsSpacings. I still need to check whether contentPadding has other callers and whether the Filters layout depended on that spacing. Call sites that use the old getter names need updating. A test should check that FiltersStaticItem returns the same defaultPadding, defaultSpec and feedTag values through the new accessors.